The ad view launcher has two robustness problems. The bundled "search_main.png" image stream is opened and decoded but never closed, so a resource handle leaks every time an ad view is shown. Also, when no URL reaches the ad view, launching crashes with a null pointer error. The wanted outcome: the stream is always released, and a missing URL no longer crashes the ad screen.

Right now the launcher passes getResourceAsStream("search_main.png") straight into BitmapFactory.decodeStream and drops the stream. Nothing closes it, and this runs on every launch. I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is closed even if decoding throws. getResourceAsStream can return null when the resource is missing, so I check for null before closing. decodeStream probably just returns null for a null stream, and I leave that behaviour alone. An IOException from close is swallowed, because by then the bitmap is already decoded and there is nothing useful to do with it. This needs java.io.IOException and java.io.InputStream imports.

Further down, the code calls webview.url.startsWith("openGpHome") without any null check. If the "url" extra was never set, this throws. I'll guard the flag with url != null and only call openStore from the else branch when url is non-null. With a null URL, neither loadUrl nor openStore runs, and the layout is still built. A test should cover a null URL: no crash, and neither loadUrl nor openStore called. It should also check that the normal web URL and the "openGpHome" store path behave as they do now.